Opening another user's profile while a chat with them is muted only for a while (for example, 15 minutes) quietly changes that mute. Just showing the screen, with no tap from the user, can turn the short mute into a permanent one, so notifications from that person never return. Viewing the profile should only display the current mute state. Only the user's own use of the mute switch should change it. The notification test should cover this by going through the real profile screen and its switch, not by calling the presenter directly.

In OtherUserProfileFragment, the mute toggle gets its listener first, and then `setChecked(chat.isMuted(...))` sets it to match the chat. The comment there says this is on purpose: setChecked reaches setChatMuted whenever it changes the switch state. So when a temporarily muted chat is shown, the switch goes from unchecked to checked and onMuteToggled fires. It then calls setChatMuted as if the user had just muted the chat. That mute is probably permanent, or at least not the original expiry, so the short mute is lost. The screen is writing state back when it should only show it.

The simplest fix is to keep programmatic updates away from the listener. I clear the listener with `setOnCheckedChangeListener(null)`, apply setChecked, and only then attach the real listener. This also covers a re-bind while an old listener is still attached from an earlier pass. I considered having onMuteToggled compare the requested state with `chat.isMuted(...)` and return early when they match. That would stop the overwrite here, but it keeps the side effect tied to a UI event the user never made. It also depends on getting the time comparison exactly right. The detach-then-attach pattern is the usual answer for this switch problem, and it makes the comment true: only taps reach setChatMuted. The listener is now attached after the visibility check and the setChecked call, so it is in place whether or not the state was applied.

The test in ChatNotificationTest has to change, because it currently builds an OtherUserProfileFragment by hand. It injects the fragment through `profileComponentBuilder().module(new ServiceProviders())` and calls `profilePresenter.setChatMuted(..., false)` directly. That bypasses the switch entirely, which is how this bug went unnoticed. I'll start StandaloneProfileActivity with Robolectric instead. I'll pass fragment type 2 under "bFragmentType" and `OtherUserProfileFragment.newArguments(alice.jid)` under "bFragmentExtras". Then I find `R.id.mute_chat_toggle` and wait with StartedAppRule's `until` until the switch is shown and checked. The imports change to match: Activity, Intent, CompoundButton, R, StandaloneProfileActivity, assertFalse and `until` come in, and ServiceProviders goes out.

What the test must pin down is that the mute is still temporary after the screen has shown it. That means `isMuted(now + 901_000)` must be false, so the mute no longer holds a little past the 15 minutes. The mute set earlier in the test is probably that 15-minute one. With the old ordering, this assertion would probably fail, because the mute would have been made permanent. After that, `performClick()` on the switch has to unmute through the user path, so I keep awaiting `getMuteUntilTime() == 0`. Then a push from Alice must produce a notification again with the text "unmuted".

One edge case is worth a look. The switch's label is set from `chat.getName()` before the null check on `chat`, and that was already so before this fix. I'm leaving that as it is. I'm only changing when the listener is attached.